The answer-feed view model does not build. Many of its calls use short or odd names that match nothing in RxJava, Timber, or our own feed types. Its navigator override also no longer matches the navigator interface, which now declares `onStart`. Because of this, the answer feed screen cannot be compiled or wired into the app's view-model map. I want this view model to compile against the real library and project APIs, to implement the current navigator interface, and to behave as before: loading, error and finish cards, survey switching, and pagination.

Today the class reads clearly in its intent but resolves against nothing real. The subject is built with `BehaviorSubject.x0`. Disposables are added with `a`. The survey query uses `b0` and `X` where it should schedule on `ioScheduler` and subscribe. Pagination subscribes with `w`, and emissions to `navigation` go through `e`. Logging uses `Timber.log` with a single string and `Timber.logError`, which do not match Timber's API. Feed items are appended with `addElement`, marked first with `setFirst`, and typed with `FeedItemType.fromQuestion`. The navigator override is `onMoveStarted`, but the interface now declares `onStart`. The cause is simply that these names are wrong for the APIs they target. Until they are fixed, the screen cannot be compiled or registered.

I'll map each call to the standard API that its arguments and surrounding code clearly intend. That means `BehaviorSubject.create`, `CompositeDisposable.add`, `subscribeOn`, `subscribe`, `onNext`, `Timber.d` for traces and `Timber.e` for throwables, and `add` on the items collection. The two presenters should use the same vocabulary: `observeOn`, `subscribe`, `add`, `dispose`, `Timber.d` and `Timber.e`. Keeping the view model consistent with them matters more than any local naming preference. I won't add adapters or extension shims that alias the odd names. That would keep names nobody can read and hide the real API.

The domain-side names need a closer look because they are ours, not a library's. `feedItem.setFirst(...)` becomes the Kotlin property assignment `isFirst = ...`, so I still need to check that `FeedItem` exposes `isFirst` as a mutable property. `FeedItemType.fromQuestion` becomes `parse` with the same three arguments, and I need to confirm `parse` exists with that signature. `feedItems.add` assumes `FeedItems` behaves like a mutable list, which fits its use of `clear`, `lastIndex` and `truncateAfter`. Renaming the override to `onStart` is forced by the interface, and its body stays `feedNavigation.startMoving()`.

Behaviour must not shift in the edge cases. The pagination guard sets `isLoading` before calling `feedLoader.loadPage(loadMoreThreshold)`. Both the success and error callbacks reset it, and the two-callback `subscribe` must keep that, or a failed page would block loading forever. `handleDbError` still logs the throwable, then completes the feed: it disposes, locks scroll, and leaves only a FINISH item. `notifyFeedStateChangedIfReady` still emits a copy, and only when `feedNavigation.isMoving` is false. `navigation` is probably backed by the subject declared at the top, so `onNext` there is the right call, but I'll confirm it.

Outside this class, the view model has to be registered in the app's view-model map behind its feature flag, with its own key and provider slot. The presenters also need their own calls straightened out the same way. Any other implementer of the navigator interface that still overrides `onMoveStarted` will need renaming too, which still needs a look.

Tests should pin these down:
- Initial load emits a list containing a LOADING item.
- A repository error produces a list holding only FINISH, with scroll locked.
- `recordAnswer` with an answered, non-last item truncates after that index and emits.
- Nothing is emitted while the feed is moving.
- `isLoading` is cleared after both a successful and a failed page load.
- `onStart` calls `startMoving` on the feed navigation.